On the washer screen, and likewise on the consumption screen, a server reply that arrives after the user has left can start the status polling again, and nothing ever stops it. The closed screen keeps hitting the server every few seconds and keeps updating views nobody can see. A screen closed before its first reply has the same problem. Once a screen is gone, no polling should survive it and its views should stop changing. Separately, the screen should not crash when balance data arrives for a device it does not know; its controls should simply stay hidden.

Three handlers in WasherActivity can start the shared polling Timer. When the schema reply carries a wp whose end time is exactly 0, it schedules getBalance every 2 s after 500 ms. startHandler, which also serves the mode commands, polls every 5 s after 1 s. The end handler records ending and then restarts the poll as well. Each one cancels the old timer before scheduling a new one, so at most one runs. But onDestroy only dismisses the loading dialog. The poll is probably stopped when the screen pauses, but a reply that lands after onPause, or even after onDestroy, schedules a fresh Timer that nothing cancels. balanceHandler then keeps parsing and writing into dead views.

Cancelling the timer in onDestroy handles a reply that arrives between pause and destroy, but it is not enough alone. A reply that arrives after onDestroy would simply schedule a new timer. So I add a destroyed flag that onDestroy sets before it cancels the timer. The schema handler's polling condition checks it, and startHandler, the end handler and balanceHandler return early when it is set. In the end handler I keep the assignment to ending ahead of the check, since it is only a field write and touches nothing visible. A plain field is enough here because all of these callbacks and onDestroy probably run on the main thread. ConsumptionActivity has the same structure, so it gets the same flag and the same guards, keeping the two screens alike.

The method that updates the controls from ab reads dev.getNwkStatus() whenever ab is non-null, and its comment relies on ab being null before data arrives. A balance reply for a device that was never resolved would throw there. Adding a dev null check to the same short-circuit treats an unknown device like an offline one and hides the controls. I reword the comment to match.

The tests for each screen should hold the server so that replies come late. They build one activity that is only paused and one that is already destroyed, then wait until both show the initial balance. Then they destroy the paused one, change the server balance, and wait longer than one 2 s poll period. Both balances must still show the old value. That proves neither a late reply nor a poll it started is still running.